Our accessibility code goes through a home-grown node wrapper and reaches into its `nodeInfo` field, along with its own action type, instead of using the AndroidX compat classes. We want clickable spans and described delegates to work directly with the standard AndroidX accessibility node types. That makes the code consistent and simpler to maintain.

Right now `AccessibilitySpan` keeps its host as an `AccessibilityNodeWrapper`. In `onClick` it builds a Bundle holding `ACCESSIBILITY_CLICKABLE_SPAN_ID`, then calls `performAction` on the wrapped `nodeInfo`. `DescribedAccessibilityDelegate` follows the same pattern. It takes an `AccessibilityNodeInfoWrapper`, hands `info.nodeInfo` to a `frameworkDelegate`, and uses a bare `AccessibilityActionCompat`. I want both classes on `AccessibilityNodeInfoCompat` and `AccessibilityDelegateCompat` instead. `AccessibilityNodeInfoCompat` already has `performAction(int, Bundle)`, so the span can call it on the host directly with no unwrapping step.

In the delegate, the base behaviour should come from calling `super.onInitializeAccessibilityNodeInfo` instead of going through the framework delegate field. The labelled click action is still added after that call. The action type should be the nested `AccessibilityNodeInfoCompat.AccessibilityActionCompat`. Every place that constructs `AccessibilitySpan` probably passes a wrapper today, so those callers need checking and updating. A test should confirm that clicking the span performs the given action id on the host with the span id in the bundle. It should also check that the delegate's node gets the default info plus the custom click label.